The code is littered with casts that add nothing, such as the explicit fragment cast when collecting teams to save in MyTeamsActivity. They clutter the code and produce redundant-cast warnings. They should go without changing what gets saved, so real warnings stand out.

When saving, MyTeamsActivity loops over `LeagueNames.leagueNames` and builds a `MyTeamsItem` per index via `TeamItemFactory.createItem`. It calls `pagerAdapter.getCachedFragment(i)` twice and casts each result to `MyTeamsLeagueFragment` to reach `getLeague()` and `getAdapterMyTeams()`. The cast is only needed if `getCachedFragment` returns a more general type. I expect it to return `MyTeamsLeagueFragment` already, but `LeaguePagerAdapter` still needs a look to confirm that, or to be tightened if it doesn't. Once the cast goes, the `MyTeamsLeagueFragment` import is unused and should go too.

I considered pulling the fragment into a local to avoid the double lookup, but I am keeping this a pure cast cleanup so the behaviour is obviously identical. The same sweep covers the redundant `(String)`, `(int)` and `(Playlist)` casts elsewhere. A test should pin down that `presenter.saveTeams` still receives one item per league, with the same league and adapter data as before.